After a user resets a forgotten password from the phone sign-in page, the app treats the reset's OK as a successful login and closes the whole sign-in activity, even though nobody is signed in. The sign-in page should stay open with the phone number filled in and a success message, so the user can sign in with the new password.

Right now the loginLauncher callback in SignUpInputPhoneFragment2 reacts to any RESULT_OK from an activity it launched by setting OK on the host activity and finishing it. The password reset flow is started through that same launcher, and its OK result travels back down the result chain. The callback cannot tell a reset from a real sign-in, so the sign-in activity closes and the user ends up back on Me with no account. I can tell the two apart because the reset result carries its SignResetParams as a serializable extra under the key "SignResetDielectric". The key name is odd, but it has to match whatever the reset screens put in the result, and I still need to confirm that. If the extra is there, I fill phoneInput with reset.phone and show the music_login_reset_password_success toast via showFragmentToast. Any other OK still finishes the activity. A cancelled result still does nothing.

I'd rather not add a separate launcher for the reset, because the reset may be started from several places and they all share this one callback. The PhoneResetTest should check three things. After the reset result comes back, the sign-in activity is not finishing. AppHelper.userInfo is still null. A later sign-in with the new password succeeds and Me shows the account name.